The service interface for the newer API is being brought in line with the current backend contract. Several endpoints, including rent feedback, object reservation, acceptance statements and the preferred payment type, no longer declare nullable responses, and booking search, slot, booking creation and rental rating calls use new parameter names. The gateway layer still assumes the old contract: it papers over missing bodies with empty default objects and documents that behaviour. It needs to match the updated interface so it compiles cleanly and reports what the server actually returns.

Right now GatewayNewImpl wraps several calls with an elvis fallback. sendObjectRentFeedbackC falls back to an empty Message, the reservation call falls back to an empty ObjectReserveContractResponse, the acceptance statement upload falls back to an empty AcceptanceStatementResponse, and setPreferredPaymentType falls back to Unit. The KDoc on sendObjectRentFeedback also promises that an empty reply counts as success. These fallbacks existed only because the service methods returned nullable types. As the service declarations move to non-null return types, each elvis becomes dead code the compiler flags, and the doc comment describes behaviour the gateway no longer provides.

I'm dropping the fallbacks rather than keeping them "just in case". With non-null declarations, a missing body is handled before the gateway ever sees a value. Keeping the fallbacks would suggest a guarantee that no longer holds. Return types stay as they are: NetworkResultNew of Message, of the response classes, and of Any for the payment type. The real edge case is an empty or no-content reply. Before, it turned into a success holding a blank object. Now it probably surfaces through safeApiCallNew as a failure, depending on how the converter and that wrapper treat a null body. Callers of these four methods that relied on the blank-success path still need a look.

The same contract update touches RestGatewayImpl, where named arguments change (startDate, duration, carId, id/photos/comment) and intervalId and statuses become nullable. Its comment about intervalId mapping to tariffId also needs a look, since that call now passes duration. Tests should check that a normal body comes through unchanged, and that an empty body for sendObjectRentFeedback now yields the wrapper's error result instead of an empty Message.